The base normal-file model still calls the file manager by method names it no longer has: fetching the root bean, requesting a directory's files, recording the safe-area (encrypt) root, and reading a page of a local disk directory. As a result the model no longer builds against the current file manager. It needs to use the current methods with the same behaviour as before. The root listing should still hide special roots and record the encrypt root so the safe-area screen can find it, and disk directory paging should still work for the first page and for later pages.

Today this model does three jobs through the file manager obtained from `CoreRegistry.getCurrent()`. It captures the root bean and asks for its directory files through a browser callback, using that root as the parent of every emitted bean. It filters the root listing, recording the encrypt root and dropping the recycle-bin and `memVideo` entries, which are classified by the `LF` cookie value. It also loads disk directory pages by fid, a start string and a 1-based sort mode. It reaches these through `getRootFile`, `requestDirFiles`, `setEncryptRoot` and `getLocalDirFilePage`, and those are the names that no longer line up with the manager.

The matching entry points are `getMyRootBean`, `getDirFiles`, `setSelectedFile` and `listDiskDirFilesPage`. The same move is happening in `AbstractFileModel`, which switches to `getDirFiles` and `syncDirFiles`. It is also happening in `UIShowFile`, which now reads the encrypt root back through `getSelectedFile` when it opens the safe-area screen. So the setter I call here has to be `setSelectedFile`. That keeps the write in this model and the read in `showEncryptActivity` on the same slot. The name reads oddly for an encrypt root, but pairing it with the reader matters more than the wording. A local wrapper that keeps the old names would only hide the mismatch, so I call the manager directly.

The arguments stay as they are. The root callback still receives `bean.getFid()`. The first page still passes an empty start string and `sorter.ordinal() + 1`. The append path still passes the saved `start` and the same sort mode. The filtering logic stays too, including the loop that calls `iterator.remove()` in several checks. The comment there warns that the checks are not exclusive, and that an item matching more than one would make a second remove throw `IllegalStateException`. I am not touching that loop in this change, but it probably needs its own look later. The cookie branch also still removes by index and steps `i` back after each removal.

Elsewhere, `FileManager` swaps argument orders for `listDiskFiles`, `uploadFile`, `uploadDir` and `searchDiskFiles`. The test shadow's `listDisk` now counts pages from 1, and the shadowed `jniListDiskDirFiles` now returns everything as a single page. I should still check how `listDiskDirFilesPage` maps its start string onto that paging, because the disk pages here depend on it.

A test should pin down four things. Given a root listing with an `LF` of `encrypt`, that entry is absent from the emitted list, and `getSelectedFile` afterwards returns a bean for it. Entries tagged `recyclebin` or `memVideo` are dropped and not recorded. A disk directory request with an empty start returns the first page's beans and carries `hasNext` and `start` through the request bean. An append with that start continues rather than repeating the first page. Against the shadow, which now returns a whole disk directory as one page, the last check probably means asserting that `hasNext` ends the sequence.